The custom views read their XML attributes by bare numeric indexes such as 0 through 4 into their styleable arrays. That is fragile, because adding or reordering an attribute silently shifts the meaning. Each attribute should be read by its generated styleable reference, so the code stays correct when the declarations change.

CustomImageView reads the CustomImageView styleable with hardcoded positions. It takes the url from 4, the default image resource from 0, minHeight and minWidth as plain ints from 2 and 3, and the rounded flag from 1. The CustomTextView-based widgets (text views, edit texts, button, checkbox, autocomplete) do the same for typeface, text size, text key and size preset. These literals depend on the attribute order in the styleable declaration. If that order changes, each call reads the wrong attribute with no error.

I'm switching every read to the matching R.styleable constant, such as CustomImageView_civ_4_url and CustomTextView_ctv_4_textViewSize, across all these classes together. The attribute names apparently carry their old index, and I keep them as they are. Default values stay the same: 0, false, and the size preset of 2. So does the rest of the logic, including raw-pixel minHeight and minWidth and the default image only loading without a URL. A test should inflate each view from XML and check that url, rounding, typeface, text key and size preset land on the right properties.